The image editing screen is full of bare literals whose meaning is only implied: the cached output file name typed inline in several places, an analytics category string repeated at each save, the seek bar length of 13 repeated for the fit, frame and shape tools, unnamed numeric effect IDs passed to the effect view, and a hard-coded request code for photo selection. The same values also appear in other screens and in the effect view. These should become shared named values so the screens cannot drift apart and a reader can tell what each number means. Behaviour must not change.

In ImageEffectActivity, three places build the cached output path by appending "TEMP.jpg" to Utils.getCacheFolder: the two share and save branches and startOutputActivity. ImageSizerApp.getTempImageFile builds the same path its own way. The save-to-gallery branches log analytics under the category "action click", and OutputActivity uses the same string for its email and message shares. The fit, frame and shape tools each fill their seek bar labels with a loop to 13. The fit tool's click listener calls effectView.doEffect with bare 1, 3, 5, 6 and 7. onActivityResult hands results to the effect view when requestCode is 2001. None of these has a name, and each one has to match code somewhere else.

That matching is the real problem. EffectView switches on the same effect IDs. Its scale formulas divide by 13, so the label loops here and the arithmetic there have to agree. The temp file name has to match what ImageSizerApp expects. The 2001 check only works if it equals whatever code starts the photo picker. When a literal is spread across files, changing one copy silently breaks the rest. I will use shared constants on SystemConstant, which already holds values such as GRID_SEP and SINGLE: TEMP_IMAGE_FILE_NAME, ACTION_TYPE_CLICK, SEEK_BAR_LENGTH, REQUEST_SELECT_PHOTO, and effect IDs named IMAGE_EFFECT_BROADEN_WIDTH (1), IMAGE_EFFECT_BROADEN_HEIGHT (3), IMAGE_EFFECT_ROTATE (5), IMAGE_EFFECT_MIRROR_HORIZONTAL (6) and IMAGE_EFFECT_MIRROR_VERTICAL (7). The mirror names follow the buttons that send them, tools_fit_mirror_horizontal and tools_fit_mirror_vertical.

I considered private constants inside the activity, which is the smallest change. They would not fix the cross-file coupling, because EffectView, OutputActivity and ImageSizerApp need the same values. I also considered an enum for the effects. But doEffect takes an int and EffectView switches on ints, so an enum would mean reworking that interface for no change in behaviour. Plain constants keep the call shapes exactly as they are.

A few things need care. The effect IDs must be compile-time static final ints, because EffectView uses them as case labels. SEEK_BAR_LENGTH must stay 13. The label loops run from 0 up to but not including it, and EffectView computes scales like 0.5f + (1 + value) / 13 * 0.5f; value is a float there, so an int constant still divides as a float. REQUEST_SELECT_PHOTO must equal 2001, and I still need to look at where the picker is launched so both sides use the constant. The broaden cycle stays the same: flag 0 and 1 send width, flag 2 and 3 send height with the frameSelectedIndex <= 0 check, and any other value resets to width. I also need to check that ImageEffectActivity imports SystemConstant.

Several other files need the same treatment. EffectView's case labels and scale divisors should use the constants. OutputActivity and ImageSizerApp should use the analytics and temp-file constants, and ImageSizerApp's exit broadcast should move off its bare string. MainActivity's column count, analytics event names and SDK check should become named values. The comments that mention numbers, such as "setNumColumns(4)" and the per-case notes in EffectView, should be reworded so they do not go stale.

For tests, the important thing is that every constant keeps its old value. The effect IDs should be 1, 3, 5, 6 and 7. The seek bar length should be 13. The request code should be 2001. The temp file name should be "TEMP.jpg" and the category should be "action click". A test should also check that the fit, frame and shape seek bars each have 13 entries. It should check that each fit button reaches the same EffectView branch as before, including the broaden cycle through flag values 0 to 3. Finally, it should check that the temp path from the activity matches the one from getTempImageFile.